The school profile presenter does not read clearly and does not match the other presenters. Its subscription container, schedulers, observer and preference lookup use short names whose meaning is unclear, such as `d.a.y.a_2`, `c.b.a.a.a_2.e` and `d.a.d0.c_2`. It also gets the application and API through `EduPongoApplication.get(...getInstance()...)` and `getApi()`, where the home presenter uses a different entry point. The presenter should use the standard reactive-streams and preferences library types by their proper names, and reach the app and API the same way the other presenters do. Loading behaviour must stay exactly the same.

Right now the presenter builds its subscription container in `attachView` with `new d.a.y.a_2()`. It calls `.d()` on that container in `detachView`, and again inside `onNext` when the response carries an error flag or no data. When no LocalProfileSekolah rows are stored, it fetches the menu with the token from `c.b.a.a.a_2.e(PreferenceKeys.tokenKey, "")`. It observes on `d.a.x.b.a_2.a()`, subscribes on `d.a.f0.a_2.b()`, and subscribes with a `d.a.d0.c_2` observer. These names say nothing about what they are. The home, settings and biodata presenters are being moved to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `DisposableObserver` and `Prefs`, so this one should match them.

From the context, the mapping is: `.d()` becomes `clear()`, `.c(...)` becomes `add(...)`, `e` becomes `Prefs.getString` and `c` becomes `Prefs.getInt`. I'm choosing `clear()` rather than `dispose()` to keep the current meaning. It disposes what is in flight but leaves the container usable. That matters for the call inside `onNext`, which stops the current observer so `onComplete` won't run afterwards and only the logout dialog is offered. `attachView` still creates a fresh container on every attach. So `detachView` must not run before `attachView`, because `disposables` would still be null; that stays as it is. The app lookup also changes to `EduPongoApplication.from(EduPongoApplication.getAppComponent().getContext())` and `getBaseApi()`. That is the form HomePresenter now uses, and probably the old `get`/`getInstance`/`getApi` path is going away. Whether any other caller still uses it needs a look.

I'm keeping the rest as it is, including the retry counter that starts at 1 and is never reset, and the `NullPointerException` catch around the logout dialog. A test should check three things. With stored rows, `showSekolah` is called and no request is made. Without them, `showProgress` is called and `getProfileMenu` gets the stored token. An error response clears the subscriptions and offers the logout dialog without calling `onComplete`.